In the error-code helper, `getUnityCode` keeps its result in a variable named `s`. The name says nothing about what it holds, so the mapping from Unity Ads error names to integer codes is harder to read than it should be. The variable should carry a descriptive name. What the method returns must not change for any input, including the -1234 fallback.

`getUnityCode` sets a local to -1234. It then compares `unityAdsError.name()` against a chain of string literals, from "NOT_INITIALIZED" to "INTERNAL_ERROR", and assigns 0 through 9. Whatever the local holds at the end is returned. The only problem is the name `s`, which reads like a string and hides that the value is an integer error code. I am renaming it to `code` at the declaration, in every branch, and in the return. Nothing else changes.

I considered going further, for example switching on the enum or using a map. I am leaving those out so this stays a rename with no effect on behaviour. The -1234 fallback for unmatched names and the throw on a null argument stay exactly as they are. The rename is local, so no other code should need to change. A test should pin each listed name to its number, check that an unlisted value returns -1234, and check that null still throws.